The search adapter that renders the search keys, history, and their headers uses throwaway local names like h1, h2, h4, h5, holder1, holderH and index3. They say nothing about which row type each one belongs to, and the numbering has gaps that suggest missing cases when there are none. Anyone working on this adapter has to keep re-reading the switch to see which view or holder is which. The local variables should be renamed after the row they serve, with no change to behaviour.

The adapter switches on view type codes 16, 32, 48 and 64. In onCreateViewHolder each case inflates a layout (key_head_layout, search_key_layout, history_head_layout, history_item_layout) into a local and wraps it in KeyHeadHolder, KeyHolder, HistoryHeadHolder or HistoryHolder. The locals are named h1, h2, h4, h5. The skip from h2 to h4 is odd and could make a reader look for a third type that isn't there. In the bind method, case 32 casts to holder1 and case 64 casts to holderH. Case 32 computes index as position minus 1. Case 64 computes index3 as position minus 1, minus keyItems.size(), minus 1. The existing comments already explain both offsets.

I'll name each inflated view after its row: keyHeadView, keyView, historyHeadView, historyView. The casted holders become keyHolder and historyHolder, and index3 becomes historyIndex. I'll leave index in case 32 as it is, because in that branch it clearly means the key index. Bigger cleanups are tempting, such as named constants for 16/32/48/64 or a shared LayoutInflater local. I'm leaving those out to keep this a pure rename with no effect on logic. The locals in different cases don't collide, since each new name is used in only one case.

No other code depends on these locals, so no other file needs to change. The arithmetic, the comments, and the empty case 48 stay exactly as they are. Behaviour should be identical, so a test only needs to confirm that. With three keys, position 1 should bind keyItems[0], and position 5 should bind historyItems[0], matching the comment. onCreateViewHolder should return the right holder class for each of the four type codes. An unknown type should still return null, as it does today.